The concrete implementation of the FavoriteListChangeFactory interface is called FavoriteListChangeFactory2. The "2" suffix tells readers nothing and suggests a second or duplicate version. It should be renamed to a clear, conventional implementation name, and every place that builds or registers it should be updated.

In the favorites list screen, FavoriteListsFragment builds a ChangeListFactory from the rename use case and a SingleDelayUseCaseFactory. It then wraps that in FavoriteListChangeFactory2 and hands the result to DependencyResolver.register. The class itself is a small final Java class in ru.dalvoza.di. It implements FavoriteListChangeFactory and keeps the ChangeListFactory in a public field. The numeric suffix gives no hint of how this class differs from the interface. Since it is the implementation of that interface, I am naming it FavoriteListChangeFactoryImpl and keeping the same package.

This is a rename only. The constructor, the field and the interface stay the same, so registration and lookup by interface should behave exactly as before. Besides the Java class, the import and construction sites in FavoriteListDetailsFragment, ChangeFavoriteListFragment and FavoriteListFlowStarterImpl need the new name too. I should also search the project for any remaining references, including reflection or string-based lookups. A compile of the module is the main check. A smoke test should confirm that the change-list presenter still resolves after registration.